The edit-address screen's click listeners are named EditAddressClickListener2 and EditAddressClickListener3. The names say nothing about which view each one serves. Readers have to trace the binding code to find out that one handles the save button and the other the back arrow. The listeners should be named after what they handle.

In EditAddressActivity_ViewBinding, tv_save (the view cast to TextView as tvSave) gets an EditAddressClickListener2. The iv_back view, bound for method 'onClick', gets an EditAddressClickListener3. Both extend DebouncingOnClickListener. Their constructors take the view binding and the activity, keep only the activity, and ignore the binding. Their names differ only in the numeric suffix. I'll rename them after their views, EditAddressSaveClickListener and EditAddressBackClickListener. I'll keep them as separate classes rather than collapsing them into the generic EditAddressClickListener, even though the save listener's doc says it routes the same way. That keeps this a pure rename with no change in behaviour.

The class files move to match the new names. This binding class's imports and its two constructor calls need updating. Any other references to the old names still need a search. A test should confirm that clicking tv_save and iv_back each still reaches the activity's onClick.